In the widget settings screen, pressing OK with the opacity field empty, or holding text that is not a number, makes the screen fail instead of saving. An unusable opacity entry should leave the opacity already saved for that widget in place, and the other settings should still be saved and the screen should finish normally.

Right now the OK handler reads txtTransparencia and passes its text straight to Float.parseFloat before it writes "widget"+mAppWidgetId+"_alpha". An empty string or any non-numeric text throws NumberFormatException there. Nothing catches it, so the size setting and whatever follows are never written, and the activity probably never sets its result. I would rather not turn bad input into a fixed value like 0. That would quietly make the widget transparent. Keeping the value already in settings matches what the user sees as "unchanged". So I catch NumberFormatException and fall back to settings.getFloat with the same key. I use 0.75f as the default when nothing has been saved yet, and I should confirm that matches what the loader assumes. Out-of-range numbers still pass through as before.

The test should clear the field on a widget that already has 0.5 saved and then click okButton. It should then assert that the stored alpha is still 0.5 and that the result code is RESULT_OK.